The quota dialog, which shows the cloud account's name and its used and total space, no longer fits the rest of the cloud backup code. Its imports point at placeholder types instead of the real Dropbox, Google Drive and RxJava classes. It also still looks up the chosen provider and the active backend through the older helpers, while the other cloud code has moved on. The dialog should build against the real libraries and ask the same place as the rest of the app for the current backend, so it keeps showing quota for the selected provider.

Right now the dialog sets placeholder text first, "----------------" and "-- MB / -- MB". It then picks the provider icon from `AppConstants.CloudProvider.getProvider(ViewUtils.getCloudSetting())` and gets the backend from `BackupManager.getInstance().getBackend()`. After that it branches on the backend type, for example `DropBoxServer` with a zip of account and space-usage calls. Its imports of `DbxClientV2`, `FullAccount`, `SpaceUsage`, `Drive`, `About`, `Flowable`, `Schedulers` and the other types all come from a package named `unnamed`. The reason for that name is unclear, and it does not match the types these APIs really return.

I am pointing those imports at the real packages: `com.dropbox.core.v2` for the client, account and space usage, `com.google.api.services.drive` for `Drive` and its model `About`, and `io.reactivex` for the RxJava pieces. This follows the same move in `OneDriveStorage`, which now imports okhttp3 and io.reactivex directly. `Callback` stays where it is for now, because I do not yet know what it should resolve to. For the lookups I am switching to `CloudProvider.fromId`, the call `App.refreshCloudServer` uses. I am also switching to `CloudBackupManager.getInstance().getBackend()`, since `BackupManager` already checks login through `CloudBackupManager`. That way the dialog reads the backend that the refresh logic actually sets, not a separate copy.

The rest of the dialog's behaviour should stay as it is: the placeholder, the per-backend branches and the zip. I still need to check that `getBackend()` on `CloudBackupManager` returns the same `BackupService` type the `instanceof` checks expect, and that `getProvider` has no other callers left. A test should confirm three things: a Dropbox backend fills in the name and the MB figures, an unknown backend keeps the placeholder, and a failed query also keeps the placeholder.